Several comments in `OutlinedFont` refer to names that appear nowhere in the code. They mention `fontData.k`, `fontData.g`, `fontData.h`, `fontData.e`, `E()`, `g()` and `font.A()`, but the code they describe uses the font data's ascent and padding fields, the line height, glyph y-offsets and the batch's end/begin calls. Anyone reading the layout and placement math has to guess what each letter means, and the comments partly defeat their own purpose. The comments should name the real fields and methods so the explanations can be checked against the code next to them. Behaviour must not change.

The rendering path in `OutlinedFont` has explanatory comments at the key spots. One sits before the `y` adjustment ahead of `placeGlyph`. Others are on the javadoc of `createGlyphEntry`, on the `slack` computation, throughout `measureBounds`, and at the top of `placeGlyph`. The arithmetic in these comments is correct. The problem is the identifiers they cite: single letters like `fontData.k`, `fontData.g`, `fontData.h`, `fontData.f`, `fontData.e` and method names like `E()`, `g()` and `font.A()`. It is unclear what they are meant to refer to, and nothing in this class has those names. A reader trying to follow the padding bookkeeping has to reverse-map every letter.

I want to fix this by rewriting only the comments, deriving each name from the statement the comment annotates rather than guessing. The `y` line adds `fontData.ascent` and `fontData.padBottom`, so that comment gets those names. The `slack` line uses `fontData.padLeft` and `fontData.padRight`, so the worked example in that comment now speaks of `padLeft` and `padRight`. I rechecked its numbers: 80 + 2 + 2 - 200 is -116, and half of that is -58, so the example stays as written. In `measureBounds`, `height` starts at `-this.font.getLineHeight()`. `endY` is the minimum of `glyph.yoffset` times the scale. The two subtractions afterwards are `padTop` and `padBottom`. Those give the replacements for `font.A()`, the "glyph k", and `fontData.e`/`fontData.g`.

Two comments can't be verified from the line right below them. The first is the `createGlyphEntry` javadoc about the caller's batch getting a call before and after the cache frame. Before I write `end()` and `begin()` there, I'll read the method body to confirm that ordering on the passed `SpriteBatch`. The second is the `placeGlyph` header saying every branch widens the quad by left plus right padding and heightens it by top plus bottom padding. I'll walk each alignment branch, not just the `Align.center` one, to make sure the sum really is `padLeft + padRight` and `padTop + padBottom` everywhere. If either turns out false, the comment should describe what the code does, not just swap names.

I'm deliberately not touching code. An alternative would be a legend comment mapping letters to fields, but that keeps the indirection the task complains about. Renaming fields is out too, since `ascent`, `padTop` and the others are already the real, meaningful names; only the prose is stale. Rewording or shortening the explanations beyond the name fixes would also widen the review for no gain, so the structure of each comment stays.

Only this file changes, but the same letter names probably appear in comments elsewhere, in callers or related label classes. I'll search the project for `fontData.` followed by a single letter, and for `A()`, `E()` and `g()` in comments, so the terminology stays consistent. If any of those strings show up in actual code, that's a separate problem I'd flag rather than fold in here.

Since only comments change, there is no new behaviour for a test to pin down. The right check is that the class compiles and the existing rendering and layout tests pass unchanged. If a test already covers `measureBounds` on an empty layout, it still expects `endY` of 0 and a starting height of minus the line height. That is the case the updated comment now describes in real names.